The overloads of checkAuth in this file (the plain form, the nullable-Activity receiver form and the compiled-suspend-lambda form) collide once compiled for the JVM, so the module does not build. All three need to coexist and keep their Kotlin call syntax unchanged.

The plain checkAuth takes Activity?, Int and a suspend () -> Unit. The receiver form Activity?.checkAuth puts the activity in the receiver, so on the JVM it becomes the same leading Activity parameter. A suspend () -> Unit block is a Function1 taking a Continuation, which erases to the same type as the explicit (Continuation<Unit>) -> Any? block. Suspend functions also get a trailing Continuation. The result is three top-level functions with an identical JVM signature, which gives a platform declaration clash. They differ only in Kotlin-level types, so overload resolution in Kotlin is fine and only the binary names conflict.

Renaming the Kotlin functions would break every caller. Instead, I give the receiver and compiled forms distinct JVM names with @JvmName and leave the plain form as checkAuth. The sibling file with the same helpers needs the same treatment, including its extra receiver form of the compiled variant. Any Java caller, if there is one, would need to use the new binary names, and that still needs a check. The test should be that the module compiles and that existing Kotlin call sites still reach the same overloads.